Some screens handle dialog button taps through a method named `onDialogButtonClick(dialog, which, arguments)`. Today they cannot act as the alert dialog's listener unless they also implement the existing click callback. Either name should work, and a listener that handles neither should count as unhandled. Callers also want a simple way to set up the alert dialog from string resources: a message, optional positive and negative buttons, and whether it can be cancelled.

Right now `DialogListener.onDialogButtonClicked` is abstract, so every listener has to implement it, even one that already handles taps as `onDialogButtonClick`. I plan to give `onDialogButtonClicked` a default body that forwards to `onDialogButtonClick`. That alias gets a default of `false`, which matches `onDialogCancelled`. A listener then needs to override only the name it uses. If it overrides neither, the tap reports as unhandled. If it overrides `onDialogButtonClicked`, that override wins and the alias is never called. I prefer this to adding a second interface, because the fragment's call site stays unchanged.

For construction I plan a small `Builder` with mutable fields. `message`, `positiveButton` and `negativeButton` are string resource ids, with 0 meaning none, and `cancelable` defaults to true. `build()` writes the three ids into the arguments under the existing `KEY_MESSAGE`, `KEY_POSITIVE` and `KEY_NEGATIVE` keys. It sets `isCancelable` on the fragment itself rather than in the bundle. I still need to check that `onCreateDialog` skips a button whose id is 0 instead of calling set with resource 0.

A test should pin down three things. First, an activity implementing only `onDialogButtonClick` receives the tap and its return value. Second, a listener implementing neither gets `false`. Third, a built fragment carries the given ids and the cancelable flag.